The photo editor screen still calls helpers and resource holders the rest of the gallery no longer uses. The grid, fullscreen and folder screens now take layouts, ids, strings and menus from the generated resource class and use the renamed file, device-id and event-bus helpers. The editor should do the same, so the module builds against one set of names. Applying a filter, previewing the split, and saving a new "_photor" copy that is published on the trip topic must all work as they do now. The editor's main steps should also be callable from tests.

Today saveImage chooses where the edited copy goes. If the topic counts as a trip, it goes in this device's directory for that trip, under the image's own name. Otherwise it sits next to the original path. Either way the name gets a "_photor" suffix. The bitmap is written as PNG when the path ends in ".png" and as JPEG otherwise, at quality 95. The stream is closed, a date is written into the file, the file is scanned and indexed, and an ImageEvent tagged ghumakkad_event is published on the topic. Everything else in the activity, from onCreate to the menu and the FilterAdapter, reaches its resources through AppResources nested holders such as LayoutRes, IdRes, MenuRes and GalleryStrings.

The problem is that the surrounding code has moved on. The folder adapter and FullscreenActivity now use R.layout, R.id, R.string and R.plurals directly. The trip import path builds its target with TripDirectories.getTripDirectory and DeviceIds.getDeviceId, copies with FileUtils, and sets event.channel to EventConstants.EventChannel.ghumakkad_event. The editor still imports StorageUtils, AppResources and Messages and sets event.source. It should follow the same names so the module compiles against one API.

In saveImage I will make these changes. StorageUtils.appendSuffix becomes FileUtils.getUniqueFile with the same "_photor" suffix. getDeviceDirectory becomes getTripDirectory. openOutputStream becomes FileUtils.openOutputStream2, and setDate becomes PhotoFiles.writeExifDate. The trip check moves to DeviceIds.isIdLengthValid. I still need to confirm that it gives the same answer the old trip check gave, or edits from plain device folders would start landing inside a trip directory. Two calls have unclear names: one takes the bare file name and the other closes the stream quietly. I will replace them with commons-io FilenameUtils.getName and IOUtils.closeQuietly, which say what they do. I considered keeping a thin wrapper around the resource ids. But every other screen already uses R directly, and a second indirection would only drift again.

Several edge cases need to behave as they do now. On FileNotFoundException nothing may be published and the activity must stay open. The PNG/JPEG choice stays the plain endsWith(".png") test. Whatever getUniqueFile does on a name clash deserves a look, since the editor must never overwrite the original. The Save menu item is still hidden in onCreateOptionsMenu and shown only after Apply with a filter other than RESET. Saving still happens only from the dialog's positive button, whose message now comes from R.string.edit_save_message.

I will also drop private from saveImage, applyFilter, onPreviewTouch, loadBitmaps and showPreview. Package-private keeps them out of the public surface while letting tests in the same package drive them without reflection. The FilterAdapter view holders only need their id lookups switched to R.id.name and R.id.cover. The layout for the adapter items moves to R.layout.item_filter, and the toolbar lookup moves to R.id.toolbar. Other files that still import AppResources, StorageUtils or Messages need the same sweep, but that is outside this screen.

A test should pin the touch mapping from the showPreview and onPreviewTouch comments. With offsetX 40 and scale 0.5, a touch at x 140 must set splitPosition to 200. The scale must stay capped at 1. For saveImage, a test should check three things. A ".png" path produces PNG output. The saved name carries the "_photor" suffix and does not replace the source. The published event has channel ghumakkad_event and the saved absolute path, on the same topic the activity was opened with.